The repeated string field in NameList is typed and handled through unclear local names (p4.f_2, p4.e_2, p4.e_2.e, and calls like C0 and P0). Anyone reading or using the public field cannot tell what kind of list it holds or what those calls do, and it does not line up with how the protobuf runtime describes repeated string fields elsewhere. The field should use the protobuf runtime's standard lazy string list types and operations instead. Parsing, building, merging, serialization and size computation must behave exactly as they do today.

Today the names field in NameList and in its Builder is declared as p4.f_2. It starts out as the shared value p4.e_2.e. During parsing, a fresh p4.e_2 is allocated the first time field 1 (tag 10) is seen, and bit 0 of mutableBits records that. In the finally block, only that freshly allocated list goes through C0. When the builder builds, it calls C0 on its own list, clears bit 0 of bitField0 and shares the result. When it merges, it copies with new p4.e_2(this.names) before the first append. writeTo and getSerializedSize read elements through P0(i). The logic works, but every name involved is opaque.

From how these pieces are used, they probably map one-to-one onto the protobuf runtime's lazy string API. p4.f_2 fits LazyStringList, p4.e_2 fits LazyStringArrayList, p4.e_2.e fits its shared EMPTY instance, C0 fits getUnmodifiableView, and P0 fits getRaw. That mapping is my inference from the call sites, so I still want to confirm each one before relying on it. If it holds, replacing the names is a pure renaming. The copy-on-write discipline and the bit bookkeeping stay as they are. I would also reword the Javadoc and inline comments that mention C0 or p4.e_2.e so they refer to the real operations.

I could rename the p4 classes in place or wrap them in adapters. That would leave two parallel vocabularies for the same thing. Typing the field as a plain List<String> would also lose something, because writeTo and the size loop depend on getRaw returning either a String or a ByteString without forcing a conversion. I'll use fully qualified com.google.protobuf names rather than adding imports, so the surrounding import block does not have to change. I'll leave other oddities alone, such as input.z() and the a0_2 base class in StringListMessage, since they are outside this concern.

The edge cases I care about all concern the shared empty list. It must never be appended to. An empty parse must leave names pointing at EMPTY itself, without wrapping it. A parse that fails partway still runs the finally block, so the unfinished message attached to the exception should hold an unmodifiable view of only the list this parse created. In the builder, after a build, the next merge must copy before appending, so the built message does not change afterwards. I also need to check that writeString and computeStringSizeNoTag accept whatever getRaw returns, whether a String or a ByteString.

The same substitution has to happen in TagList and StringListMessage, and probably in further generated messages that use the same p4 types. Each one should be handled consistently so that no file still refers to p4.f_2 or p4.e_2. Once nothing references the p4 types, I should check whether they are used anywhere else before deciding what to do with them.

Tests should pin down several things. A default NameList and a new Builder hold the shared empty list. Parsing bytes with several names yields them in order, in a list that cannot be modified. Serializing and then parsing again gives identical bytes, and the serialized size matches what is actually written. After a build, merging more names into the same builder leaves the earlier result unchanged, with names still appended after the existing ones. A truncated input still throws and attaches the partial message, with its list unmodifiable.